The set wrapper over ScatterStorage is harder to read than it needs to be. Several one-line delegating methods copy the backing storage into a throwaway local first. addAll and removeAll cast their Collection argument to Iterable before asking for an iterator. The comment in addAll about re-adding an element that is already present does not say what happens to that element's old position in the links. I want the code tidied and that comment made accurate, with no change in behaviour, so later readers are not misled.

Today add, clear and remove each store this.table in a local named scatterStorage and call one method on it. contains does the same with this.source. The locals add nothing, so I make each method a single return, or a single call, on the field. I keep the field each method already uses: contains still reads source and the others still read table. Folding contains onto table is a different question and does not belong in a tidy-up. In addAll and removeAll the argument is already a Collection, so the cast to Iterable before iterator() is noise and can go. The longer loops keep their scatterStorage local because they use it many times, and that is reasonable.

The comment in addAll is the one place where the meaning changes. When findInsertIndex returns the slot of an equal element that is already present, the loop writes new links for that slot as a new tail. The comment says so, but it does not say that the slot must first have been unlinked from its old position. Without that, the rewrite would leave the old neighbours pointing at it. I expect findInsertIndex does that unlinking, but I need to read it to confirm before the comment states it.

None of this should change behaviour, so tests should pin down the existing contracts. addAll with only duplicates returns false, and re-adding an element moves it to the end of iteration order without corrupting the links. removeAll returns true only when the size actually drops. add, remove, clear and contains behave as before.